Long-pressing a received message often opens the actions menu with no reaction picker, so users cannot react from the menu. A message that has reached the server should always offer the picker. The chosen reaction should be stored and then show as a chip under the message.

In MessageActionsMenu, the first child of the Layout is AnimatedReactionPicker only when message.size > 0, and otherwise an empty Box. The check is on the wrong property. Size says nothing about whether a message can take a reaction, so the picker is hidden or shown for no real reason. What really decides it is whether the message has a server id. A message that has not been sent yet has nothing to react to. I'll switch the condition to message.messageId > 0 and keep the empty Box fallback. ChatRowMeasurePolicy reads its children by index and needs exactly three, so I can't just drop the child. I'll update the comment so it says the Box stands in for messages that cannot take reactions yet.

I assume a message that is not yet sent has a messageId of 0 or lower. That needs a check where UiMessage is built. A UI test should long-press "hello from ann" and wait for 👍. It should tap 👍 and confirm the stored reactions become mapOf(me to "👍"). Then it should check that the menu closes ("Ответить" gone) and that the chip with 👍 shows under the message.